Converting between date-time strings and dates gives wrong values, or throws, when several threads use the converter at the same time. It probably relies on shared, mutable date formats. Conversions must stay correct under concurrent use, because request-handling code calls them from many threads at once. A test should show that concurrent round trips are correct.

Converter.stringToDateTime and dateTimeToString probably share static SimpleDateFormat instances. SimpleDateFormat keeps a mutable Calendar inside it, so two threads parsing or formatting at the same moment corrupt each other's state. The result can be a wrong date or a NumberFormatException. The assertions in the existing test are single-threaded, so they cannot catch this. I still need to read how each conversion method gets its format, including stringToDateTimeFmt and dateTimeToStringFmt. I can fix it in one of three ways: synchronize on the shared format, keep one format per thread, or create a format on each call. Any of them removes the shared mutable state. I would rather not use a global lock on a hot path.

The test needs six threads, each doing 2000 round trips of string to date and back. The threads take the three timestamps in turn, two threads to each, so interference between threads shows up as a mismatch. An exception inside a worker thread would not fail JUnit by itself. So each thread counts both mismatches and exceptions in an AtomicInteger. The test joins all the threads and then asserts that the count is zero.